Villagers come back from a Storage visit with food but never with the tool their job needs, even when one sits in Storage's chests and they have none. The restock step's own description promises "food, then the job's tool", yet only food is handled. A worker without a tool should pick up the best one of the right kind that it is allowed to take, keep it in its pack, and hold it when its hand is empty. The take should be noted in its diary. Other code also needs to tell whether a trip for a tool is worth making.

Right now `restockAfterStorageVisit` takes a `ProfessionToolRequirement` and simply returns `restockFood(ctx, storage)`. The requirement is never used. The doc comment describes food and then the job's tool, but the tool half was never written, so a lumberjack or archer without its tool stays without it no matter how well stocked Storage is. I will keep the food step first and unchanged, keep its return value, and add the tool step after it.

The tool step has two parts that other code also needs. The fetch activity's tool trip has to decide whether a trip is worthwhile, and it asks the same two questions: does the worker already carry a tool, and does Storage hold one it may take? I am making both public static helpers. `carriesTool` counts a tool anywhere on the villager: every `EquipmentSlot`, so hand or worn, plus every slot of its `InventoryManager` pack. `bestTool` walks every `StorageInventory` of the building's chests. It keeps stacks that match `req.toolTag()` and that `storage.mayUse` allows. It also applies `req.allowedTools(ctx)`, with an empty allowed set meaning any item of the tag. Among the survivors it picks the highest `ToolSelectionHelper.quality`. Putting the choice in one place means the trip and the take cannot disagree about which tool is meant.

For the take, I return early when storage or the requirement is null, or when the worker already carries a tool, so a villager never hoards a second one. Otherwise I look for the first empty pack slot. When there is none, nothing is withdrawn. I withdraw with a predicate matching the exact stack `bestTool` found, using identity rather than item type. That way an iron pick is not swapped for a wooden one in the same chest. It relies on `peek` returning the live stack, which probably holds, but I should check it. The withdrawal uses the door position with an unlimited range, since the chest is whichever one holds that stack. The tool goes into the free pack slot and also into the main hand if the hand is empty. A diary line names the item by its hover name.

The edge cases are these. When `bestTool` returns null, the loop never runs and only food is returned. A full pack means no tool is taken. A tool the villager may not use, or one outside its allowed set while that set is non-empty, is never chosen. The return value stays the food count, so existing callers see no difference.

Tests should pin down several cases:
- A worker with no tool and Storage holding a lower- and a higher-quality tool of the tag ends up with the better one in its pack, and in its hand when the hand was empty.
- A worker already holding or wearing such a tool takes nothing.
- A full pack takes nothing.
- An allowed-tools restriction excludes a better tool that is not allowed.
- Stacks that `mayUse` refuses are skipped.
- The food count returned does not change.